On the 水电联合报桩 screen, the user fills in the application form and taps 下一步. The form is checked, but none of what was typed reaches the server. The joint water-and-electricity page then opens exactly as it does from 查看. The answers are lost and have to be entered again on the web page. 下一步 should submit the completed form along with the user, so the page that opens reflects that application. 查看 should keep opening the page without any form data.

At the moment both buttons call the same getUrl(). It builds a WaterAndElcBean whose Datee holds only the userGuid from MmKv, sets the service code to szcdAppService27, and passes it to the presenter. After that, checkData() is the only thing that separates 下一步 from 查看. The form fields are validated and then dropped. That explains why szcdAppService27 returns the same page for both buttons. The class comment also describes the service only as fetching a page address, which no longer fits.

I can't simply make getUrl() always read the form, because 查看 is meant to open the page without anything filled in. An unchecked, half-empty form must not be sent. So getUrl takes a flag: 下一步 passes true after checkData() succeeds, and 查看 passes false. With true, the request carries the type, apply unit, credit code, ID number, address, contact name, phone, project code and booking time. Those values are read from dyxzType, applyunitEd, creditcodeEt, dyxzicardEt, dyxzaddrEt, contactnameEt, contactphoneEt, projectcodeEt and dyxzTime. Datee needs matching fields with getters and setters so they are serialised. The server side probably has to accept these names as well, and that still needs checking.

The existing test already covers 查看 opening the sdlhbz page, and that should keep working. The test should then fill the form, tap 下一步, load the URL handed to H5showActivity, and check that the returned page contains values that were entered, such as the apply unit and the project code.